AddContactTask, the coroutine that accepts or declines an incoming contact key, no longer lines up with the rest of the repository layer. Its constructor sets fields before calling the superclass constructor, which Java does not allow. It also casts the settings holder to the contact store type and compares against a result enum that the connection manager's addContact no longer returns. The accept and decline paths need to build and behave correctly again, so incoming contact requests can be handled.

Today the constructor assigns mode, repository and contactKey and only then calls super(2, continuation). The compiler rejects this, because the superclass constructor call has to be the first statement. The fix is to call super first and then assign the three fields. Nothing reads those fields during the superclass construction, so the order of the assignments does not matter.

The other problems come from type drift. Elsewhere, ServiceProvider case 6 treats settingsHolder as a SettingsStore with an entries flow, and the repository now declares peerManagerHolder as Lazy<ContactStore>. So the casts here that treat settingsHolder and contactsLazy as ContactStore are wrong. Whichever holder they resolve to, reading entries, accept and decline belong to SettingsStore. contactsLazy probably resolves to that same settings holder, but I still need to check where it comes from. KeyImportCoroutine now uses AddContactResult with values such as INVALID and OWN_KEY, which suggests addContact returns AddContactResult. I'll switch the declaration and the ADDED/DUPLICATE comparisons to that type. I'll only retype the code and keep the logic as it is. The scan that matches keys with Arrays.equals and keeps the first hit, the "Contacto" fallback for an empty display name, and DUPLICATE counting as success all stay unchanged.

A test should check four things. When addContact returns ADDED or DUPLICATE, the key is accepted in the settings store, and it is handed to the engine's handlers only if connectionFlow holds an engine. Any other AddContactResult makes the task return false. On the decline path, an exception from decline is swallowed and handlers are still notified. The test also has to build the task through the reordered constructor and confirm all three fields are set.